The flow where the legal group's own user, who is not its owner, invites someone into the group has no test. In that flow the user opens the group info, taps the add cell, accepts the agreement, searches people by phone number, picks one, chooses a role and gives a reason. The test harness cannot drive this today. It cannot tap inside popup windows or on empty fields that show only a hint. The fake backend does not answer the member and invite calls. The fake group does not mark the user with the role that makes the add cell appear.

The harness in this class starts a fake backend from a map of path-to-JSON answers and seeds the IM state: messages to user "7" and a legal group "LAW_G1" created through `group`. It also offers tap helpers that walk an activity's view tree with `find`. `find` skips views that are not shown and matches a `TextView` only when its text equals the wanted string. That is enough for screens, but the invite flow runs mostly through popup windows: the agreement, the role picker and the reason dialog. A `PopupWindow` is not part of the activity's view tree, so `find` never reaches those views.

I want a separate helper for taps inside popups rather than teaching `tap` to also look in popups. Keeping them apart means a test says which surface it expects, and a missing text fails with a message that names the popup. The helper can reach the content through Robolectric's shadow of the application, using `getLatestPopupWindow().getContentView()`. I'll expose that as `popup()` so a test can also fill a field in the dialog by id, such as the reason `EditText`. Since only the latest popup is reachable, each step has to act on the popup that just opened. That matches how the flow goes.

To act as a finger would, the helper should climb from the matched view to the nearest clickable ancestor. It should refuse a view with zero width or height, then `performClick` and tick. The role picker probably shows "请选择成员角色" as a hint on an empty field, so `find` also needs to match an empty `TextView` by its hint. I'll only do that when the text is empty, so a filled field is never matched by its hint. `String.valueOf` on a missing hint gives the string "null", so the only stray match is a search for that exact text, which no test does.

The fixture data needs several changes. The group info screen probably decides from member custom info whether the current user is the group's own user. So after creating `LAW_G1`, I'll set user "7"'s member info with `owner_type` "4" through `setGroupMemberInfo`. The phone search answer gets three more people next to 王五, with ids and phones but no `im_id`. That also covers results that are not yet IM users. `/index.php/api/im/universalMember` probably gets called by the add screen, and I'll answer it with empty `legal_affairs_group` and `shared_lawyer` lists. `/im/app.group_pull_kick/operation` gets a plain success answer so the invite completes. Whether the screens read exactly these fields still needs a look while I write the test.

The test itself lives elsewhere and imports `popup`, `tapInPopup` and the existing `field` helper. It goes from 律师函 to the chat, then to the info screen's second cell, and should land on `GroupAdminAddUserActivity`. There it accepts the agreement, types "139" and fires the field's own IME action, then expects all four names and 王五's number to be listed.

After 邀请, picking 员工 and entering a reason, the test should pin the invite request's body. The body carries `action` new_add, `user_id` 8, `relationship` 员工 and `group_entry_reason` with the typed text. The test should also check that the toast "邀请已发送，等待对方同意" appears. That way it checks what leaves the app, not just what the screens show.